The GraphQL operation classes type their root selection as the concrete FieldSelection, both in the rootField() override and in the ROOT_FIELD constant. We want them to expose the Apollo API's more general CompiledField type instead, so each operation matches the interface contract rather than one implementation.

In GetJobMatchQuery, rootField() returns FieldSelection, and the companion declares ROOT_FIELD as FieldSelection built with "data", Query.type and emptyList(). The same pattern appears in many other operations: job match, recommendations, profile mutations, home queries and apply linkout. The declared type pins every operation to the concrete class, even though the operation contract can be expressed with com.apollographql.apollo.api.CompiledField. I want the declared type to be CompiledField and the constructed value to stay a FieldSelection. That widens only the static type. Keeping the FieldSelection constructor call means the selection tree and its arguments are unchanged.

Each file needs the CompiledField import. The override and the companion val both change, because a FieldSelection-typed override cannot return a CompiledField val. Block-bodied overrides and run { } initialisers need the same treatment. I should probably check whether any caller reads FieldSelection-specific members from ROOT_FIELD, since those calls would then need a cast. A compile of all modules is the main check, and a test could assert that rootField() still has the name "data" and the expected type.